When one of the expression face images in a `pririzo_game_face_<id>` asset folder fails to load, the loading loop retries the same image indefinitely, so the view hangs. A missing or broken frame should be skipped and loading should carry on with the remaining images.

Right now the loop over `j` from 1 to `numberofPic` has no increment in its header. `j` only advances after `getBitmapByAssets` returns and the bitmap is added to `newBitmaps`. If building the file name or loading throws, the catch block prints the stack trace and the loop runs again with the same `j`. A permanently missing or corrupt asset therefore spins forever. The comment above the loop even states this retry intent. A retry count would still stall on assets that will never load, so I would rather skip the bad frame.

The fix is to move `j++` into the for header, where it runs every iteration whether or not the body succeeds, and to update the comment to match. A side effect is that `newBitmaps` can end up with fewer than `numberofPic` entries. Whatever reads that list, probably the animation frame indexing, still needs a look to confirm it handles the shorter size. A test should give a folder with one missing frame and check that the loop ends and loads the others.